In the earnings list builder, the AppColors value taken from `callbacks` is held in a local named `strings`. It then goes by that name into the header and earnings-section items. The name says it holds text when it actually holds colours, which misleads anyone reading or changing this code. The variable should be named for what it is, with no change in behaviour. Other list and settings builders that call their AppColors field `strings` or `resources` should use the same name.

In `BonusListBuilder`'s invoke, the branch that builds the earnings list casts `this.callbacks` to `AppColors` but stores it as `strings`. That local goes to `AccountSectionsContent` for the header, which is added before the state check and so appears in every state. It also goes to `EarningsSection` in the data branch. The type is right; only the name is wrong. I am renaming the local to `colors` and passing it by that name. Both constructor arguments stay in the same position, so nothing that is built or shown changes. Retyping or restructuring `callbacks` would be a wider change than this calls for. The header still comes before the `LoadingState` check, and the ledger keying is untouched.

This is one pass of a wider naming cleanup. `BonusListContent` uses a field called `strings`, and `ReferralsListContent` and `SettingsContent` use `resources`, each for an `AppColors` value. All of them move to `colors`, and every use inside each class is updated with it. Other holders of `AppColors` probably need a look for the same mismatch. No new behaviour needs a test. It is enough that the project still compiles and the existing screen or UI tests pass unchanged.